Tracking for the trial test detail button crashes when the incoming link is malformed or when its query has a parameter without an "=" (such as a bare flag). Analytics must never take down the app, so these links should be tolerated instead of throwing.

Right now parseQuery splits url.query on "&" and, for every piece, takes indexOf("=") and calls substring(0, index). For a piece like "flag" with no "=", index is -1, so substring throws and the whole tracking call fails. Separately, the branch that builds URL(url) directly throws MalformedURLException when the string is not a valid URL. Either way a tracking helper throws into the caller, which is the wrong trade-off for analytics.

I'll skip pieces that have no "=" by returning early from that forEach iteration, so the valid pairs still get parsed. Treating a bare key as an empty value is another option, but dropping it changes the least. For the URL, I wrap construction in runCatching and use getOrNull, so a bad string simply means no trackClickButton event is sent. Tests should cover a query mixing a bare flag with normal pairs, and a malformed url string that returns without throwing.